The sync reply handler still targets a sync manager that the app no longer provides. It reads the cloud-sync object, context, data realm and paging buffers from there, and it uses realm, query and event-bus calls that do not match the libraries the app links. As a result the handler does not build against the current app manager, and sync replies, including 304 "nothing new", multi-page and restore replies, cannot be processed. The handler should run against the app's real manager and the standard Realm and EventBus APIs. Its behaviour must stay as it is today: collect pages, apply commits, record the last-sync marker and time, and post the refresh and success events.

Today `SyncCallback` takes a `SyncManager` and pulls everything from it: `getCloudSync()`, `appContext`, `getDataRealm()`, and the static `pendingCommits` and `pendingRestoreFlags` buffers that hold paged replies. It also relies on bare names that have no owner in the class, such as `migrationPolicy`, `initialized`, `initialize(ctx)` and `lastSyncedString`. The realm work uses unclear short calls like `e()`, `y()`, `u()`, `P()`, `i()` and a query `g(...)` on a `RealmResultCollection`. It also calls `ListUtils.last` and `MessageBus`. The flow itself is sound. A 304 records the sync time and drops partial pages. A non-zero `next_page` buffers commits and the restore flag, then asks for the next page. The last page merges everything, optionally wipes the data realm on restore, applies the commits, re-applies those still waiting to push, stores the marker, and posts events.

The problem is wiring, not logic. `BrowserManager` is now the object that sends pushes, constructing `SyncCallback(this, commitIds)`. It exposes `cloudManager`, `context`, `realm2` and `resetSyncState()`, and its companion now holds `pendingCommits` and `pendingRestoreFlags`. So I retype the constructor parameter to `BrowserManager` and map each access across. The loose settings values have a natural home in `PremiumCheck`, which already carries `lastSyncTime`, `syncing` and `syncQueued`. So `migrationPolicy` becomes `PremiumCheck.pendingSyncKey`, `initialize` becomes `PremiumCheck.loadSettings` guarded by `PremiumCheck.initialized`, and the marker becomes `PremiumCheck.lastSyncString`. I considered keeping a thin `SyncManager` adapter in front of `BrowserManager`. That would only add an indirection over fields the app manager already owns, and the static buffers would still need one owner.

For the realm calls I use the plain API: `beginTransaction`, `deleteAll`, `commitTransaction`, `isInTransaction` and `cancelTransaction`. The query becomes `RealmResults.where().equalTo("modelId", ...)`. Events go through `EventBus.getDefault()`, and `setUnique(false)` replaces the property write on `CSSyncPushModel`. The last restore flag comes from Kotlin's `lastOrNull()`, which also covers an empty list without a helper. The comment near the restore branch still talks about `y()` and an `e()`/`u()` pair, so it needs a wording pass to match the new calls.

One edge case is that `BrowserManager.context` is nullable, and I use `context!!` at each site. If the context is ever null, the handler throws instead of quietly skipping. The old `appContext` was treated as non-null, so this probably matches the old assumption, but the call sites that build the manager need a look to confirm a context is always set. The 304 path clears both buffers when they exist. The final page clears and nulls the flag list so the next sync starts clean. Those guarantees must hold with the buffers on the new owner. The failure path must still cancel an open transaction only when the realm is open and inside one.

Other files have to agree with this. `PremiumCheck` needs `pendingSyncKey`, `lastSyncString`, `initialized` and `loadSettings`. `BrowserManager` needs the companion buffers, `realmHolder`, and the push entry point that creates this callback. Callers that still construct `SyncCallback` with a `SyncManager` must be moved over.

Tests should cover these cases. A 304 sets `lastSyncTime` and empties both buffers. Two pages followed by a final page apply the concatenated commits, and the last collected page's restore flag decides whether `deleteAll` runs. A throw from `applySyncCommits` leaves no open transaction. A successful final page persists the new `lastSyncString` and time, and posts `MessageSyncSuccess` every time. It posts `MessageRefresh` only when that page carried commits. Only server commits whose `modelId` matches a local WAIT_TO_PUSH entry are re-applied.